The order history list reads its data from an entry object whose field names say nothing true about what they hold. The order number sits in a "quantity" field, the order date in a "title", the delivery status code in a "position", and a separate "status" actually holds a paid-related code. Anyone reading the list adapter or the database loader has to lean on comments to know what is going on, and it is easy to grab the wrong value. Each value should be reachable under a name that says what it is. What the screen shows must not change.

Right now the database loader fills each order entry from a cursor. The order id goes into setQuantity, column 6 goes into setTitle, column 7 into setPosition, and column 8 into setStatus. The item count is stored with setStock. The adapter then parses getTitle as a yyyy-MM-dd date, falling back to today's date on a ParseException. It prints getQuantity as the order number, builds the cancel button tag as "groupPosition:" plus getQuantity, and branches on getPosition for status codes 1 through 7. isConfirmed checks status == 2. So the data is right, but every name is wrong, and the comments exist only to explain the mismatch.

I want to rename the fields and accessors so they say what they hold: a date, an order id, an item count, a status, and a paid code. I could just sharpen the comments, and the adapter already does that. But comments like "the order number shown is the entry's quantity field" only paper over the problem, and the next caller still sees getQuantity. The trickiest part is that "status" already exists with a different meaning. The old status (column 8) has to become paid, and the old position (column 7) takes over the status name. isConfirmed must follow the value to paid == 2, not keep reading whatever is now called status. I'll update the loader's setter calls and its orderId == order.getOrderId() grouping check in the same step.

Because setStatus keeps its name but changes meaning, any other caller of setStatus, getPosition, setPosition, getQuantity, setQuantity, getTitle, setTitle or setStock elsewhere in the project needs a look. A silent mix-up compiles fine. The date getter stays package-private like the old getTitle, so the adapter probably has to be in the same package. The adapter comment that still says getPosition holds the status code will be stale after this and should be updated. The cancel listener splits the tag on ":", and the second part is still the order id, so it is unaffected.

Behaviour must stay identical, so a test should pin down the existing results. A date of "2024-04-05" renders with the month as 4, and an unparsable date falls back to today. The order number text uses the order id. Status 1 shows the cancel button with tag "groupPosition:orderId" and hides the paid label. Statuses 2 to 5 are green, 6 and 7 keep the default colour, and anything else shows not_delivered. isConfirmed is true only when the column-8 value is 2. Grouping consecutive rows by order id must still sum item counts and totals the same way.